The phone-screen test that checks a load_changed push reaches the list without any subscriber throwing probably does not collect SubscriberExceptionEvents reliably. Its listener is an anonymous object registered on the app's event bus, and the event bus may not deliver to it, so "no failures" could pass vacuously. The failure-recording listener should be one the bus reliably delivers to, so the check that the list was not the causing subscriber actually means something.

Right now the test builds a local CopyOnWriteArrayList of SubscriberExceptionEvent and registers an anonymous Object with a public onEvent(SubscriberExceptionEvent) on mApp.getEventBus(). The greenrobot EventBus finds subscriber methods by reflection, and an anonymous class is not public. Its public method therefore probably cannot be invoked reflectively, or the bus may fail on it. Either way the list could stay empty however the screen behaves, and the final assertion that no failure has causingSubscriber == list would prove nothing.

The least invasive fix the code suggests is to make the test class itself the subscriber, since it is already public. I move the list to a field, mFailures, still a CopyOnWriteArrayList because events may be posted from a background thread while the test polls. I give the class a public onEvent(SubscriberExceptionEvent) that appends to it and register `this` at the same point in the test as before. A public named static nested class would also work, but it adds a type for no gain. The field starts empty for each test instance, so nothing leaks between tests. Whether the bus needs an unregister after the test is worth a look. Registration happens only in this one test, so other tests never see it.

The assertion keeps its shape: the push drives the list to "In transit", and no recorded failure names the list activity. The other change to the detail test's push and error cases is separate and does not touch this subscriber.